The slow-typing narration misbehaves. Playing an empty text, or playing again after it has finished, crashes because it tries to write a character past the end. onFinish can also fire before the last character has appeared. destroy() does nothing, so the narration keeps ticking after its screen is gone. The narration should write every character, then finish, handle empty or finished text by simply finishing, and stop completely when destroyed.

Right now the repeating runnable on `timer` posts the write to the main looper and then, in the same tick, tests `charIndex >= text.length-1`. That test runs before the posted increment. It compares against the last position rather than the length, so `onFinish` can fire while the final character is still queued. The posted write indexes `text[charIndex]` without a bounds check. With an empty string, or a second `play()` once `charIndex` already equals the length, that lookup throws. `destroy()` is empty, and the runnable reposts itself every period, so ticks never stop.

I'll move the end check into the same main-looper message as the write. It will run after the increment and compare against `text.length`, and I'll guard the write with `charIndex < text.length`. That way a tick with nothing left to write just finishes. Tuning the off-by-one in the old spot wouldn't help, because the ordering across messages would still be wrong. `destroy()` will clear `timer`'s callbacks and messages. The tests should check that destroying after the first write leaves only "a" with no finish, and that playing an empty text twice finishes twice without writing anything.